The campaign list header row, like many other Epoxy models in the app, is declared without telling Epoxy which layout to inflate. This makes the generated model's layout undefined. Each model should be tied to its own layout resource so its row inflates the right view.

Right now CampaignListHeaderModel carries a bare @EpoxyModelClass annotation. Since it extends EpoxyModelWithHolder and doesn't appear to override getDefaultLayout here, nothing in this class tells the generated CampaignListHeaderModel_ which view to inflate. The holder binds ModelCampaignListHeaderBinding, so the matching resource is probably model_campaign_list_header. The fix is to give the annotation layout = R.layout.model_campaign_list_header. That means importing com.bellavex.user.R, which this file doesn't import yet.

I prefer the annotation parameter over a hand-written getDefaultLayout override. It keeps the layout next to the class declaration, and it's the same pattern being applied across the other models: the deal, store, campaign and points models. The new empty and loading models follow it too. The binding class and the layout name have to agree. A test should build the header model and check that its layout resolves to model_campaign_list_header, and that binding an activeFilter inflates without error.